The PDP screen still reads semantic colours such as surfaceLight straight off LVAppDalteTiaTheme.colors. The theme now groups these under a semantic namespace, so PdpMainView has to read them from there to stay aligned with the design system. While doing this, PdpMainView should also stop being exposed outside its module.

PdpMainView paints the background of the ReinsuranceList with LVAppDalteTiaTheme.colors.surfaceLight. That list only renders when reinsuranceList is non-empty and isCatalogFlow is false. The same kind of flat access shows up across many PDP, PLP and search files: surfaceExtraLight, contentSubtle, accent, contentIntense. A few of them even use LVAppDalteTiaTheme.contentSubtle with no colors step at all. The theme is meant to expose these semantic tokens under colors.sem. So I am repointing each use to colors.sem.<token> with the same token name, which should leave the colour itself unchanged.

I am not adding aliases back on colors. That would keep two paths to the same token alive. I am also making PdpMainView internal, as PdpBottomArea and PLPScreen are being made. Its callers probably all live in this module, but that still needs a check before the change lands. The remaining unshown usages need the same sweep. No behaviour change is expected, so a compile plus an existing screenshot or UI test of the reinsurance section covers it.